Language codes reach the app in many spellings: "pt-BR", "pt_br", " DE ", or blank. The app stores them as "pt_BR" or "de", so mismatched spellings compare unequal and lookups fail. Any input should resolve to that stored form, and a blank one to the system's language.

DnsNameNormalizer already has a private toLocale that splits a code on the first underscore into language and country, and a toLanguageCode that turns a Locale into the app's string form. Nothing takes a raw string from outside and cleans it up first. A code with a hyphen, odd casing or stray spaces passes straight through and never matches the stored "pt_BR" style. I want a public static normalize(String) that trims the input, turns '-' into '_', splits into at most two parts, lower-cases the language and upper-cases the country using Locale.ROOT so the result does not depend on the device locale. For blank input I fall back to toLanguageCode(Locale.getDefault()), using StringUtils.isBlank.

I could round-trip through toLocale and toLanguageCode. But Locale's constructor may rewrite some language codes, and I want plain string rules. Tests should cover "pt-BR", "PT_br", " de ", null and blank (the system language), and a code with several separators. The limit of two parts keeps everything after the first separator, upper-cased, as the country.